The repeatable-field compatibility check in ChoiceOptionEvaluatorRepeatable compares the maximum occurrence count against the bare literals -1 and -2 to detect "no upper bound". This is opaque and can drift from how occurrences are defined elsewhere. It should use the project's shared meaning of unbounded and undefined maximums.

In getCompatibilityWeightNotNull, when maximum is neither -1 nor -2 and the parsed list's size exceeds maximum, the method returns a ChoiceOptionFinalWeight of 1. Otherwise it goes on to the empty-array and delayed-weight logic. Only a comment explains that -1 and -2 mean "no upper bound". The Occurrence simple type in com.zenvavio.transformer.dad.simpletypes already names these sentinels as UNBOUNDED_VALUE and UNDEFINED_VALUE. If those ever change, or someone misreads the comment, this check silently diverges.

I'll import Occurrence and compare against those two constants instead of the literals. I'm deliberately not adding a local constant or an isUnbounded helper here, because the point is a single source of truth. I need to confirm that the constants really are -1 and -2 so behaviour stays identical, and that they are compile-time ints. A test should check that lists with an unbounded or undefined maximum never get the final weight of 1, and that a bounded maximum rejects size maximum+1 but not size maximum.